The customize screen code doesn't compile. It imports p0.h2, which is not the composition-local type the rest of the code uses. The node-creation branches test com.evlavio.customizer.R, a resource class, as if it were a boolean, when the flag really belongs to the composer. The restart scope for the number dialog builds a lambda class that doesn't match the one that handles it. The file should build and recompose correctly, the same way the store prompt singletons do.

Right now the typography local is held in a variable of type p0.h2, and f4_2.a is read through the composer's j call and cast to e4_2. The other p0 references in this code are suffixed types such as i1_2 and n1_2, and the companion store prompt file is moving from h2 to h2_2 in the same way. So the import and the local variable type should both become h2_2. In the column and row node emission, the code calls Y() and then branches between k(nodeFactory) and i0(). That branch checks com.evlavio.customizer.R, which is the generated resource class and cannot be a boolean condition. From context, and from the comment in the store prompt file that a true boolean passes nodeFactory to k, the flag is clearly the composer's own R field. I'm fixing both occurrences here to composerImpl.R, matching the same fix in the other file, instead of adding some local flag.

At the end of the composable, when s() returns a non-null scope, scope.d is assigned a QuadArgLambda with kind 1. NumberDialogLambda is what actually dispatches kind 1 with the three FloatPref arguments in order, so the scope should use it, keeping the six-argument constructor and its argument order. NumberDialogLambda's kind 1 will call CustomizeKt.colorEditorRestart. That method probably still needs to exist here under that name with a matching signature, so I'll check it. A test should confirm that the file compiles and that recomposing the number dialog restarts through kind 1 with str, the three prefs and the flags unchanged.